Call sites in ForumTransferDialog, and elsewhere in the app, use one-letter helpers such as DensityUtil.d and ToastUtils.d. The names don't say what the calls do. They should call the descriptively named utility methods instead, so screen-width and toast calls read plainly, with no change in behaviour.

In ForumTransferDialog the window width comes from DensityUtil.d(context) minus 30f.dp() * 2. The comment calls this the screen width less a 30dp margin on each side. The text-length warning at 100 characters calls ToastUtils.d. Nothing in either name tells a reader that the first returns screen width and the second shows a toast. The same pattern appears across the project: DensityUtil.a for dip-to-px, ToastUtils.h for toasts, LogUtils.m for logging. I'll switch these to getScreenWidth, showToast, dip2px and log, which say what they do, and I'm not adding local wrappers or extension functions. I still need to confirm those utility classes expose these names with matching signatures.

The arithmetic and the >= 100 condition stay exactly as they are, so the dialog's width and the "字数过多" warning should behave as before. The related files that call the old helpers change at the same time so the build stays consistent. A test, or a build plus a check of the dialog's width and the toast at 100 characters, should confirm nothing has shifted.